The activity hard-codes bare numbers in its calls to the ad service and the advice screens, for example getAds(12,1) and showAdvice(this,0,false). A reader cannot tell what 12, 1 or 0 mean, and the values can drift out of step with the code that interprets them. The calls should read by meaning, matching the rest of the app.

In this activity, onCreate calls adMob.getAds(12,1) to load ads. After storing a new last_ver in preferences it calls Utils.showAdvice(this,0,false). The help entry in the system menu calls showAdvice(this,1,true). Utils.showAdvice switches on the id and sets "set_advice_whatnew" for one value and "set_advice_list" for another. The numbers only work because both sides happen to agree, and nothing in this file says that 0 means the what's-new advice or that 1 means the lists advice. The other screens are getting the same cleanup: ad slots, advice ids, request codes, themes and voice-result modes.

I'll use the named values from AdService and Setting rather than defining private constants here, so there is one source of truth. Behavior has to stay identical. RANDOM_MAIN must still be 12 and AD_FIRST must still be 1. ADVICE_WHATNEW must be 0 so the what's-new flag is still recorded. ADVICE_LISTS must be 1, which records no flag. I need to check these constant definitions before relying on them. A test should confirm that after a version change the what's-new advice opens and sets set_advice_whatnew, and that the help menu opens the lists advice.